String lookups in the app go through several different resource holders: some files use `res.R`, others `app.res.R`, `resources.AppResources`, or `res.AppResources.StringIds`. All string references should resolve through one shared string-id holder, so that lookups stay consistent and maintainable across the codebase.

In this room extension menu, the share action calls ShareHelper.shareLink with getString(R.string.app_name), and R comes from `res.R`. Other places do it differently. WithdrawConfirmDialog, LiveActivity, AudienceFragment and others import `res.R`, LivePkLinkedUiViewController uses `app.res.R`, PkSettingsBlockTodayFragment uses `resources.AppResources`, and AudioLinkViewerScoredDialog reaches through `res.AppResources.StringIds`. I want one convention, so every caller imports `app.res.StringIds` and refers to keys as StringIds.<name>.

Here that means swapping the import and writing StringIds.app_name. Everything else stays as it is: the surrounding null check on user, the title and link arguments, and the close-on-success behaviour. The other callers need the same edit, and each one has to compile once its old `R` or `AppResources` import is gone. A build that resolves every changed reference to the same strings is the main check. A quick look that the share title still reads as the app name would confirm nothing shifted. I should probably also search for leftover `R.string` uses in this module.